Function names such as "SIN" typed in other casings, and their aliases, should become prefix operators that bind exactly like those from the other LaTeX parsers. Today they take a precedence from the environment's precision setting, so the same function can parse differently depending on user settings.

In UndefinedFunction, a name that matches an entry in KnownFunctions.names, ignoring case, becomes a LatexPrefixOperator with the canonical spelling. A name that matches a key in KnownFunctions.aliases becomes an operator named for the alias's target. Both currently pass environment.getSettings().getEnvironment().getPrecision() as the operator's second argument. That value is a numeric precision setting, not a binding strength, so the operator's precedence moves whenever the user changes precision. That is the bug. Elsewhere, LimitParser, OperatorNameParser, DeterminantParser, TrigFunctionParser and LogParser currently pass context.getSettings().getOptions(). I am moving them all to one fixed value, ParseOptions.PREFIX_PRECEDENCE, so every prefix operator binds the same way. I am not threading some settings object through instead, because precedence is a grammar property and should not vary per user.

I need to import ParseOptions here and confirm the LatexPrefixOperator constructor accepts this value, which depends on other changed files. Tests should check that "SIN", "sin" and an alias all produce operators whose precedence is independent of the precision setting and equal to the one from, say, OperatorNameParser.